The activities in this app, including the wallet payment web view, refer to layouts, view IDs, strings and colors by raw integer literals such as 2131165802 or 2131494380. Nobody can tell which title, message or view is meant without looking the number up. The numbers also break silently whenever resources are regenerated and IDs shift. The wanted outcome is that every resource reference in these activities goes through the generated resource class by name, with unchanged runtime behaviour. The code then becomes readable, reviewable and robust to resource renumbering.

Today WebViewQianbaoActivity passes bare integers wherever Android expects a resource ID. It uses them for the content view, for the container and title bar lookups, for the title text, for the tip text's background color, for the countdown format string used in two places, and for the two toasts in the back-key handling. Behaviour is correct only as long as those literals happen to match the current resource table. A reader cannot tell, for example, that the toast shown while payInProgress is true is the "press back" message and the other one is the payment-failure message.

The fix is to replace each literal with its symbolic counterpart from the app's R class and to add the import of com.quarivo.f2c.R. I could centralise the IDs as private constants in the activity, but that only moves the magic numbers elsewhere. It still leaves them wrong after a resource rebuild. Referencing R.layout.container, R.id.main_container, R.id.main_title, R.string.payment, R.color.white_background, R.string.timeover_jump, R.string.press_key_back1 and R.string.paydfailure lets the build keep them in sync. The mapping has to be exact. The same format literal appears in the tip-window setup and in the countdown formatting method, so both must become R.string.timeover_jump. The other literals here, such as gravity 17, visibility 0, height -2 and format 1, are not resource IDs, and I leave them alone.

The same treatment goes across the sibling activities. WebViewActivity shares the container layout, the main_container and main_title IDs, and the paydfailure toast. It also uses a share drawable and two alternative titles. WriteCommentActivity, BindingCouponActivity and BrandContacts have their own sets of IDs. One edge case is BindingCouponActivity's switch on v.getId(). Case labels must be compile-time constants, so using R.id.giftcardbind there depends on the module's R fields being final. That is probably true for an application module, but I still need to check it. Other activities with the same pattern will likely need the same pass.

For verification I need the build to resolve every referenced name. A misspelled or missing resource fails compilation, which is the main guarantee. Beyond that, a quick check of this activity should confirm three things. The title bar shows the payment title. The tip window shows the countdown text on a white background. Pressing back shows the correct toast in each branch. Together these pin down that each name maps to the same resource the integer did.